When a recording file is cut short, playback in the record viewer never reaches its end. Two cases cause this. In the first, the file ends in trailing bytes that are not a packet header. In the second, it ends partway through a header, with the marker present but too few bytes after it. The screen should handle a truncated recording like any other: the last complete packet plays, the player returns to the start, and the play button shows again so the user can replay it or leave.

The viewer reads the recording as a series of packets, each starting with a header marker. A file cut off mid-write, after a crash or a dropped camera connection, ends in a fragment. As I understand the reader, it looks for the next header in that leftover data. If the header is missing or incomplete, the loop probably waits or spins instead of treating it as end of stream, so the "finished" state is never reached. I still need to confirm where the reader in the playback path makes that decision.

The fix belongs in the reader. Once fewer bytes remain than a full header needs, or the remaining bytes do not start with the marker, that has to count as end of file and go down the same path as a clean end. The other choice is to pre-scan and trim the file when the activity opens. I'd rather not, because it duplicates the parsing and leaves the live reader just as fragile. The alarm-recording side has a similar symptom: a camera that hangs up inside a header should not leave a thread running. That service's read loop therefore probably needs the same short-read check.

The test writes one real audio packet and then each tail in turn. One tail is forty zero bytes. The other is thirty-two zeros followed by the marker 0xAA55A55A and ten more bytes. For each, the test opens ViewRecordActivity on the file and waits up to 5000 ms for the play button's drawable to become R.drawable.play, which shows that playback ended and was reset.